The main screen filters its list by the search text, but it tracks which list is on screen in a separate flag alongside the list view's adapter. These two can drift apart, and then the filter runs on the wrong adapter. Filtering should always act on the list the user actually sees.

At present, showList records the choice in the showQuotes field and then sets the list view's adapter to quotesAdapter or statusAdapter. filter() reads that field to decide which adapter gets the search text. That means the same fact lives in two places. Any path that sets the adapter without going through showList, or a field that is not restored while the list view's adapter is, would make filter() update an adapter that is not on screen. I need to check whether other code in the class sets the adapter directly. I also need to check how state is restored.

I want to drop the field and have filter() compare listView.getAdapter() against quotesAdapter. If it matches, the quotes adapter is filtered, and otherwise the status adapter is. One edge case is an adapter that is null before showList runs: the comparison fails, so the status adapter gets filtered, which matches what the old default of false did. A reference comparison works because setAdapter receives these exact instances, though it is worth confirming ListView hands back the same object rather than a wrapper. A test should show that switching lists and typing filters only the visible adapter.